The news detail test class carries its own copies of general UI helpers: reading a TextView's text, filling an EditText, pressing a button on the latest AlertDialog, and a login routine that registers a fresh server user by hand. The broken-news, picture-viewer and comment tests reach into the news detail test for these, so that class has become a helper library by accident. The same helpers also exist in the account tests. The news detail tests and the tests that borrow from them should rely on that one shared set, and should behave exactly as they do now.

NewsDetailActivityTest defines four static helpers that have nothing to do with news detail. text casts a view to TextView and returns its string. fill sets text on an EditText. clickDialog takes the latest ShadowAlertDialog, clicks the requested button and idles the main looper. login builds a RegisterRequest with an anonymous RequestServerListener, sends a random "detail" username with password "123456", waits on Backend.waitUntil for the JSON result, and hands it to UtilTools.setLoginUserBean. NewsBrokenTest, ShowPicsActivityTest and NewsCommentActivityTest call NewsDetailActivityTest.fill, .text and .clickDialog directly. So a generic dependency runs through a screen test, and the same work is written out a second time alongside AccountTest.

I want one home for these helpers, and AccountTest is the natural one because it owns registration and login. The plan is to point every caller at AccountTest.text, AccountTest.type and AccountTest.clickDialog, and to reduce login() to a single call to AccountTest.loggedIn with the same random "detail" username. I am keeping login() as a thin wrapper rather than inlining it, because several tests here call it and the name reads well in them. I considered the other direction, moving everything into NewsDetailActivityTest and having AccountTest borrow from it, but that leaves account helpers living in a screen test and keeps the odd dependency.

The risk is that the shared helpers differ from the local ones. I need to check AccountTest's signatures and behaviour. Does text return getText().toString()? Does type set the text the same way fill did? Does clickDialog idle the main looper after the click? The guest-reply and share tests depend on that idle, since they assert a started activity or wait for a toast right after. loggedIn also gets a null second argument. I have to confirm what null means there. Two tests depend on the user starting with zero points: the welfare test expects "实惠豆不足" and a point total of 0, and the share test expects the total to become exactly 3. If loggedIn registered the user in a different way or seeded points, both would break. loggedIn also has to wait for the server reply and store the user the way UtilTools.setLoginUserBean did, because BaseApplication.getLoginUserBean().getPoint() is read afterwards.

toast stays in NewsDetailActivityTest. Several other classes still call NewsDetailActivityTest.toast, and moving it is a separate decision. With the helpers gone, the imports that only they used become dead and should be dropped: AlertDialog, EditText, TextView, RequestServerListener, RegisterRequest, UtilTools, JSONObject, RuntimeEnvironment and ShadowAlertDialog. shadowOf and DialogInterface stay, because the tests still use them directly.

Outside this class, every NewsDetailActivityTest.fill in NewsBrokenTest becomes AccountTest.type. The clickDialog call there and the three text calls in ShowPicsActivityTest switch over the same way, as does the single fill in NewsCommentActivityTest. Any caller I miss will stop compiling once the helpers are deleted, so the compiler will list whatever remains.

No new test is needed, since behaviour should not change. The existing tests are the check. The share test's exact total of 3 and the welfare test's zero balance pin down that loggedIn still produces a fresh user with no points. The guest-reply and broken-news login prompts pin down that clickDialog still presses the positive button and lets the started activity show up. The lottery test pins down that text still reads the phone number back unchanged.